On the awards page, picking a section from the floating "Categories" list closes the list but does not bring that section into view. The page stays where it was. Picking a section, for example "Best dining", should scroll the page so the section's row sits directly under the toolbar. A test should confirm where the row ends up.

Today onFabItemClick hides fabList and then calls ButtonUtils.scrollToPositionWithOffset on the recycler view. That asks the list itself to scroll. The awards list sits at full height inside the page's NestedScrollView (bottomSheetContainer), so the list probably has nothing to scroll, and the page does not move. The scroll has to happen on the outer scroll view. I find the row's view through the layout manager's findViewByPosition. Its offset in the page is list.top plus row.top. I subtract the toolbar container's height so the row lands just below the toolbar, not behind it. If the row has no view, or there is no recycler view, nothing happens. The cast of bottomSheetContainer to NestedScrollView still needs a check against its declared type.

In the test, I first request layout on awards_recycler_view and idle the looper, because rows() laid the list out on its own and the page has to lay it out again in place. Then I click the second section in the floating list. The test checks that the list is gone and that the window top of child 3 of the recycler view equals the toolbar's top plus its height.